In the pay-order screen, the field that holds the list of payment methods is named `mailAdressitems`. That name looks like a leftover from mail-address list code and is misspelled. It misleads anyone reading the payment flow. The field should get a name that says it holds payment types. Behaviour must not change. Sibling screens with the same leftover name should get the same treatment.

In PayOrderActivity the field `mailAdressitems` is a `List<PayinfoResult.PayList>`. Its comment already says it is the payment-method list. initView sets it to an empty ArrayList. In the success branch of the pay-info callback, it takes `result.getPaylist()` and is passed to the PayTypeListAdapter constructor with `mcontext` and `mHandler`. The name has nothing to do with payment methods, which suggests the code was copied from an address list. I'll rename it to `payTypeItems`, which matches its type and the adapter. This is a pure rename: the type, the initialization, the reassignment and the adapter wiring all stay as they are.

The same leftover name sits in ContractActivity and HomeFragment. There I'll use `contractItems` and `orderItems` so each name matches what the list holds. Because the field is private, the rename stays inside each class. I still need to check that every reference in this file is updated, including any that the code around the callback probably has. The compiler will flag any reference I miss. No new test is needed. A build plus a manual check that payment types still load and show in `type_list` covers it.